Several static helpers in TagEncoder have parameter names that contradict what they do. In logWarningWithTag the argument named messagePrefix is actually the Log.w tag, and in reportConcatError the argument named prefix ends up at the end of the text. Anyone reading a call site could pass arguments in the wrong order. The names, and the comments that describe them, should match each argument's real role, with no change in behaviour.

Today logWarningWithTag(value, tagPrefix, messagePrefix) passes messagePrefix to Log.w as the tag and builds the message from tagPrefix followed by value. The comment admits the mismatch instead of fixing it. reportConcatError(prefix, message, tag) calls zzfk.zzf with the tag and with message.concat(String.valueOf(prefix)), so "prefix" is really a suffix. A null value in that slot prints as "null". The fix is to rename the parameters to their roles: messagePrefix and tag in the first helper, suffix in the second. I could reorder the parameters instead, but that changes the positional contract and would silently break every existing caller. Renaming keeps the call order identical. I also want clearer names on the overrides, value in getInterpolation and enabled in onCompleted. "enabled" is probably what the boolean means, but I can't confirm it here.

The comments need rewriting so they stop explaining around the bad names. LogHelper has the same pattern in logIndexed and logConcat, so it should get matching treatment. Callers need no edits, because only names change. A test should pin down two things. First, Log.w receives the third argument as its tag and messagePrefix followed by value as the message. Second, reportConcatError produces message followed by suffix, and a null suffix renders as "null".